SDF import and export in the molecule manager can hang forever. On import, if the background inserter fails partway through, the reading thread keeps pushing records into a bounded queue that nobody drains. It blocks, and the caller never gets the error back. On export, the writing loop can block indefinitely waiting for a molecule after the fetcher has already finished. Both operations should always come back: a failed import should surface the inserter's failure, and an export should finish once every fetched molecule has been written.

On import, the reading loop pulls records from sdfReader and hands them over with sdfRecords.put(). When input ends it puts a dummy record whose molecule data is "END", then polls with wait(50) on the queue's monitor until the queue is empty. The inserter runs as the Future importResults. If it throws, it stops taking from the queue. Once the queue fills, put() blocks for good, whether for a record or for the end marker. Even if the blocking put happened not to occur, the drain loop would spin forever on a queue that never empties. On export, the loop condition checks molecules.size() > 0 || fetcher.isAlive(). Then take() blocks. If the fetcher dies after the size check, or after the last molecule has been taken, take() waits forever.

I don't want to add an interrupt or cancellation path between the threads. Instead, each blocking step gets a timeout plus a check on whether the other side is still alive. Every put() becomes a loop that calls offer() with 50 ms, the interval the code already polls at, and gives up once importResults.isDone(). The reading loop and the drain loop also stop once the future is done. After that, the future's get() can probably rethrow the inserter's exception as usual, but I'll confirm how the code after the loop reports it. On export, poll() with 50 ms replaces take(). A null result just loops back, so the condition sees the fetcher end.

There is one edge case. A normal import also makes importResults done right after the inserter consumes "END". Each loop then exits harmlessly, because reading is already finished or the queue is empty. Tests should pin down three cases: an inserter that throws on its first record, with input larger than the queue capacity, must return with the error instead of hanging; a normal import must still insert every record; and an export must terminate and write every molecule, including when the fetcher finishes immediately after producing its last molecule.